The phone log-in screen has a register button and a forgot-password button, but tapping either does nothing. A user without an account cannot start signing up, and a user who has forgotten the password cannot reach recovery. Both buttons should open their flows.

Today LoginPhoneActivity sets the status bar colour in onCreate and has an xUtils @Event handler for login_bt. It has no handlers for login_register_bt or login_find_pwd_bt, so those taps fall through silently. The registration flow starts at SetPwdActivity, then continues through SetNameActivity and ends at SetInfoActivity, which logs the new user in. Recovery lives in FindPwdActivity. What is missing is the wiring from the log-in screen to those two entry points.

I'll follow the pattern the class already uses: two private methods annotated with @Event for the two button ids, each calling startActivity with a plain Intent. No extras are needed, because SetPwdActivity is the first step of registration. I won't finish the log-in screen, so Back returns to it. I also need to check that the layout really declares both ids. I'll update the class comment to say the screen leads to registration and recovery. A test should tap login_register_bt and check that the next started activity is SetPwdActivity, then do the same for login_find_pwd_bt and FindPwdActivity.